The ignore-list "add" screen reads and writes ignored apps through IgnoreListStore. The rest of the app now keeps that list in PathWhitelist. Tapping an app here should add it to the same list every other screen uses, so ignored apps stay consistent everywhere.

Today IgnoreListAddAdapter keeps a private IgnoreListStore field. It fetches it in the constructor with the application context of the passed context, and tapping an app's icon moves that app into the store and off this list. The sibling IgnoreListAdapter, which deletes items from the ignored list, is switching to PathWhitelist. If this adapter stayed on IgnoreListStore, apps added here would land in a different store from the one the delete screen reads and writes. So I swap the import, the field type and the getInstance call to PathWhitelist. I keep the field name `store` so the click handling below does not need to change.

I keep fetching with the application context rather than the raw context that the sibling passes. That matches the existing comment, and for a singleton it avoids holding onto an activity. The class doc comment also needs to name the new store. PathWhitelist probably needs to offer the same add method the click handler already calls; I still need to check that. A test should add an app through this adapter and confirm that PathWhitelist then reports it as ignored, and that the delete screen shows it.